GuideTaskRunner does not compile. It uses navigation, search, logging and shared-state types it never imports. The channel query passes nullable values into the non-null fields of CatalogChannelEntity. The primary-content registration hands over providers of the wrong type. Kind 4 returns a DisposeAction that is defined nowhere, and nothing says what it should dispose. The file should build so the other runner kinds work. Kind 4 should fail clearly when it is reached, not return a guessed value. Its old body should be kept somewhere it can be looked at later.

Right now the runner references ActionOnlyState, PrimaryContentFocus, TokenUnregisterAction, SearchScope and several other app.nav, app.search, app.logging and app.ui2 types without importing them. Those are plain missing imports. Three other errors need more than an import. First, the CatalogChannelEntity construction passes temporaries such as _tmpConnectionKey, _tmpId, _tmpName, _tmpLogoUrl, _tmpCategory and _tmpEpgChannelId, which are nullable. Second, registerPrimaryContent gets lambdas that return contentFocusRequester.value and shouldRequestFocus.value, both typed Any?, along with a nullable key. Third, kind 4 calls DisposeAction(focusRequester, focusController, tooltipState, 3), and I cannot find that type defined anywhere.

For the entity, I assert non-null with !! on those fields so they match the constructor. The query maps columns straight onto the entity, so a null there probably means the schema and entity disagree. A fast NullPointerException seems better than a silent default. The exception is _tmpEpgChannelId, which the code reads conditionally and leaves null otherwise. Asserting it means any row that takes that null path will throw. I need to check whether that field is meant to be nullable in the entity. For registration, I assert the key non-null and cast each state value to () -> Boolean, then call it inside the provider lambda. That keeps the documented behaviour: the registry reads current state on every call, not a snapshot. The cast fails at call time if a state holds something else, which is worth a test.

For kind 4, I do not want to invent a DisposeAction class. Nothing tells me what it disposes or what the trailing 3 means. So the branch throws an UnsupportedOperationException that names the kind. The old body moves, unchanged, to a separate file that is not built, with a comment saying why. That keeps the `when` exhaustive and keeps the other kinds working.

The file still imports androidx.room.util.getColumnIndexOrThrow. The query bodies probably call it in receiver form on the statement, so that form needs to resolve, and I need to check that. Tests should cover: kind 4 throws; kind 6 returns a TokenUnregisterAction with the same key and providers that reflect later state changes; and a channel row with all fields populated maps correctly.